When a shop account opens the Me tab before its certification is granted, the tab keeps showing the "店铺认证" label and keeps treating the shop as uncertified. Coming back to the tab after the grant does not help. The stored certification flag gets updated, but the labels and the shop wallet entry do not, so the owner stays locked out of certified features until the app restarts. Returning to the tab should show "店铺修改" and let the owner open the shop wallet. Showing the fragment again should also not refresh order badges in a mode that never binds them.

In shop mode (mStatus 1), onResume asks for the certification state through getRZState until the first "getrz" reply arrives. That first reply stores is_renzheng, then runs initView, getMoney, getData, getGift and the other loads once, and sets isGetAnth. Later replies, which come from later resumes, only update the stored flag. The isRenzheng field, the shop labels and whatever initView wires up keep the value read on that first bind. So a certification granted meanwhile is saved but never shown.

I'll have every later reply call initView(mScrollView) again after storing the status, and leave the first-reply path as it is. Resetting isGetAnth would also re-bind, but it would repeat every network load on each resume, and only the binding needs to be fresh. Re-running initView reuses the one place that reads isRenzheng and sets the labels and wallet access, so I don't need to copy that logic. The comments in onResume and the reply handler need to describe this new behavior.

Separately, onHiddenChanged calls getOrderStatus in both modes. setOrderNum needs the order views that initView binds, and a shop fragment can be shown again before its first reply, so that is probably a failure or at least wasted work. onResume fetches order status only for mStatus 0, so I'll apply the same condition here. A test should start a shop that is not yet certified and check that the label reads "店铺认证". It should then grant the certification, cycle the activity back to resume, and check three things: the stored flag is true, the label reads "店铺修改", and tapping shop_wallet starts ShopMyWalletActivity.